The view IDs behind the Ramadan success screen's view binding don't follow a clear pattern. Names like titleText, makeupList and okText put the view type at the end, and related screens (the feature, billing and billing-item views) mix styles in the same way. That makes bindings hard to scan and leaves new IDs with no convention to follow. I want these IDs renamed to a single scheme that starts each name with a short view-type prefix, with every reference updated to match. Layout, sizing, list data and click behaviour must stay exactly as they are now.

The success screen reaches its views through view binding. The fields come from layout IDs: titleText, contentText, makeupText, effectText and okText for the texts, and bannerList, makeupList and effectList for the three horizontal lists. Other screens touched in the same effort have IDs such as giftIcon, contentScrollView, yearVipLinear and buyContinueButton. Within one screen the type shows up as "Text", "List", "Icon", "Linear" or "Button" at the end, or not at all. I want a leading type prefix everywhere: tv for text, rv for recycler views, iv for images, ll for linear containers. A binding field's name should tell me what kind of view it is.

Binding field names are generated from the XML IDs, so the real change happens in the layout files, probably several of them. I rename each android:id, and the Java references have to follow or the build breaks. In this activity that means the height calculation in the post-layout sizing block, the three LayoutParams updates, setupAdapters, initViews, initListener, and the auto-scroll calls in onPause and onResume. I considered keeping the old IDs and adding local aliases, or going back to findViewById, but both would leave two names for the same view. Renaming at the source is the only way to actually get one convention.

Behaviour has to stay exactly as it is. The available height is still the root height minus the four text heights and dpToPx(217). The branch that keeps layout sizes and shows the placeholder still fires at or below 150 dp. The three lists still get fullSpace as their height. The title keeps the Raleway bold typeface and the "#ffea7000" to "#fffca92c" gradient, the makeup and effect labels keep Raleway medium, and the ok text still calls onBackPressed. The banner view calls startAutoScroll and stopAutoScroll, so it is a custom RecyclerView subclass. When I rename its ID I must keep that element type in the XML, or the generated field loses those methods.

The main risk is references outside the Java code. Constraints such as layout_constraintTop_toBottomOf, and any accessibility or label references inside the same layouts, point at the old IDs. Each of those needs updating with its view, otherwise the build fails or the layout silently changes. I also need to check for anything else still using the old R.id names: other classes, styles, instrumentation tests. The fields are generated per layout, so a shared name like tvTitle or tvContent in several layouts does not clash. I should still make sure each layout's IDs stay unique within that layout.

The other screens follow the same pattern. The feature activity gets rvBanner, ivBanner, ivVipLoading, tvVipType, tvRemaining and tvContent. The billing activity gets ivGift, scrollView, the tv-prefixed titles and buttons, and llMonthVipContainer and llYearVipContainer. The billing item uses ivIcon and tvTitle. Some of these are not pure prefix swaps, such as yearlyTotalText becoming tvYearlyVipTotal and buyContinueButton becoming tvBtnBuyContinue, so I need to match each one carefully against its XML.

For verification, a clean compile catches most mistakes, because any missed binding reference fails to build. A quick UI check on the success screen should confirm three things: the texts render with their fonts and gradient, the three lists size and fill as before, and the ok button closes the screen. A short-screen check should confirm the placeholder path at or below 150 dp. On the billing screen, the gift animation offsets should still be computed from the renamed scroll view.